The push message list for a single subscription does not reliably show that subscription's received messages or keep them up to date. It should show the subscription together with its push events for all four kinds (connection, interval, journey and region) and refresh whenever either changes.

Today the repository interface offers observe calls such as observeJourneyAbo, which return only the abo itself. The message list view model needs more than that. It reads `it.abo` and `it.events` off one value and maps the events into PushListItem entries. Its type handling also names ROUTE, BETA_ROUTE, TALNOLOR and BETA_INTERVAL, which do not match the four kinds that PushAboType now has. So I am adding one observe call per kind that yields the abo together with its events, or null while there is none.

I could combine an abo flow with an event flow in the view model. Instead I want the abo row and its events read in a single transaction, with the flow watching both the abo table and push_event. That way a new event re-emits, and the screen never sees an abo paired with stale events. The Room declarations and the DAO implementation both follow this. An empty or unknown id should simply emit null. A test should check that null is emitted for a missing abo, that the flow re-emits after an insert into push_event, and that only events for that id are included.